The session manager and the shared `Param` class are being reorganised across the app. The settings screen's logout handling should keep working with them. After a logout response, the local session must end using the token the server returns, and the logout button must disappear.

Right now `ConfigActivity` imports `Param` from `com.lanvodor.app.common`. On `LogoutRes` it passes `res.getData().getToken()` to `App.areaManager.setToken` and then hides `logoutButton`. Other screens and `RequestHandler` are moving to the reorganised `areaManager` API: `isLoggedIn` and `getToken2`, and `Param` now comes from `com.lanvodor.app.data`. This screen has to follow, or it falls out of step with everything else. A bare token setter also doesn't say that logging out ends the session.

So I'll switch the import and call `App.areaManager.clearSession` with the response token. This keeps the logout meaning in the manager rather than rebuilding it here. What `clearSession` does with that token still needs a look, along with whether the other former callers of `setToken` are updated. As before, the handler assumes `getData()` is non-null. A test should confirm that after a logout result `isLoggedIn` reports false and the button is gone.